Once the user moves on from the splash screen or the privacy-policy consent screen, those screens stay on the back stack. Pressing Back then brings the user back to them. After the user has been sent on, they should be gone, so that Back does not reopen splash or consent.

Right now PrivacyPolicyActivity starts the next screen from three places and stays alive each time. The first is the agree click handler, which opens PermisionScreen. The other two are the dialog's buttons: one commits the preference and opens PermisionScreen, the other commits and opens MainActivity. SplashScreen does the same thing when it starts whatever intent it resolved. Because none of these call finish(), Back from the next screen returns to consent or splash. That is the bug. The fix is to call finish() right after each startActivity. In the dialog paths that happens after editor.commit() and dialog.dismiss(), so the preference is saved before the activity goes away. In SplashScreen, finish() runs even when the intent is null. That probably still needs a look to confirm the splash shouldn't linger in that case.

For tests, the existing PrivacyPolicyActivityTest helper that clicks a dialog button should also assert activity.isFinishing(). I also want a new test that runs the whole path. It builds the splash, launches consent from the splash's next started intent, clicks R.id.agree, and asserts that both the splash and consent are finishing.